Adding an activity for several children loses or mixes up the picks on the student list. If a child is ticked and then scrolled off screen, that child is dropped when the teacher applies. Recycled rows can also show another child's tick. If the teacher applies, goes back and picks again, the earlier picks are carried along with the new ones. Tapping apply before the list has loaded crashes instead of saying nobody is selected. A refresh that finishes while the teacher is moving on to the form can also bring the app down. Only the children the teacher actually ticked should be passed on, every time.

Today the apply handler in SelectStudentToAddActivityFragment walks every adapter position. For each one it asks the RecyclerView for a view holder with findViewHolderForLayoutPosition and reads that row's CheckBox. A row without a bound holder gives null and is skipped without a word, so any ticked child that has scrolled out of view is left out. The adapter already writes each row's state into checkedArray, through both the row tap and the box tap, but onBindViewHolder never reads it back. A recycled holder keeps whatever tick the last row left on it. The screen and the recorded state drift apart, and apply trusts the screen.

My fix makes checkedArray the only source of truth. The adapter sets holder.checkBox.isChecked from checkedArray when it binds a row, and it gains an isChecked(position) query that treats null as unchecked, the same way isItemsSelected already does. Apply then asks the adapter about each position instead of looking for views. I could instead keep every holder alive with a large view cache, but that only hides the flaw until the list grows, and the row views would still be the thing being read. Reading the adapter's record works the same whether a row is on screen or not.

I also found two more faults in apply. First, studentIds is only ever added to, so applying, coming back and applying again sends the union of both rounds. I clear it before collecting. Second, adapter!! throws if the teacher taps apply before the children request returns. Writing adapter?.isItemsSelected() == true treats an unloaded list as an empty selection, so the existing noStudentSelected toast path handles it.

The refresh crash is less clear-cut. The load callback posts its view updates with runOnUiThread and calls requireView() there. If the fragment has moved on to AddActivityFragment by then, that call probably fails. The updates should go to the kept view, which shows again when the user comes back. I still need to check the rest of that callback, and anything else that runs after a refresh, for the same pattern. A refresh also rebuilds the adapter, so earlier ticks are gone afterwards. That is fine as long as apply reads the new adapter.

The tests in AddActivityTest should pin down each of these. For scrolling, I set the item view cache size to 0 so rows are rebound as soon as they leave the screen. Then I tick Adam Smith and scroll to position 5. Maya Rossi must show no tick there, and Adam must still be ticked after scrolling back. I scroll away again so Adam has no bound holder when apply runs, and the saved activity must carry only child 101. For re-applying, I tick Adam, apply, go back, untick Adam and tick Lina Haddad, and only 102 should be submitted. For the early apply, I hold StubServer.lock so the children cannot load, tap Meal and apply, and expect the noStudentSelected toast. For the refresh, I pull to refresh, apply, wait until the children endpoint has been requested once more, settle, go back, tick Lina, and expect only 102.

A shared helper, submitMood, picks today's date in the first fixed field, submits, waits until the app is back on nav_classes_details, and returns the child_id of each added activity. Each test can then compare plain id lists. The test needs new imports for CheckBox, RecyclerView and assertFalse, and the fragment no longer needs its CheckBox import.